In LabelChooseFriendsPresenter the field and constructor-parameter names do not match their types. A ChatUserProfile is called phoneContactHelper, an ApiService labelRepository, an ErrorMessageMapper userRepository, and so on. This makes the presenter hard to read and easy to misuse. Rename everything after what it actually holds, in line with the other label presenters.

Today the presenter keeps a ChatUserProfile in phoneContactHelper and a CacheManager in contactRepository. It also keeps an ApiService in labelRepository, a CachedApi in labelFriendsRepository, and an ErrorMessageMapper in userRepository. The constructor parameters carry the same misleading names, so labelRepository is really an ApiClient and labelFriendsRepository is a TokenHolder. Anyone reading a call through labelRepository would expect a repository, not the raw API service. LabelDetailsPresenter already mostly uses apiService, errorMapper and cacheManager. I'll adopt that scheme here (userProfile, cacheManager, apiService, cachedApi, errorMapper) and finish aligning LabelDetailsPresenter at the same time, rather than inventing a third naming style.

This is a pure rename, and the constructor assignments stay as they are. The two package-private fields are written by LabelChooseFriendsPresenter_MembersInjector, so its provider names and the assignments in injectMembers have to follow. Any other place that references the old field names, further down this class or elsewhere, probably needs a look too. A test should check that injection still fills userProfile and cacheManager, and that the constructor still wires apiService, cachedApi and errorMapper from their sources.